In the stock-in handover screen, the activity's view fields carry a bare `@BindView` with no resource id. Nothing ties them to their views, so the screen's toolbar, title, owner and delivery pickers, handover count, trade list and keyword box cannot be bound. The screen should build and open with every one of these fields pointing at the correct view in its layout. Without that, the activity can't be used for stock-in handover at all.

Today the thirteen annotated fields in StockInHandoverActivity, from mToolbar through mEtKeywords, use `@BindView` with no argument. The annotation needs an id to say which view to look up, so these bindings are incomplete. I'll give each field its layout id: view_title_bar for the Toolbar, layout_left and tv_home_left for the back area, tv_title, layout_right and tv_title_right, layout_right_owner with tv_owner, layout_right_delivery with tv_user, tv_pageSize for the handover count, rv_goodsInList for the RecyclerView, and et_keywords for the ExecutableEditText. Some names are unclear. tv_home_left is bound as an ImageView, and tv_user backs mTvDelivery. So I still need to check in the layout that each id exists and that its widget type matches the declared field type. Otherwise the cast in the generated binding fails at runtime. I'm also dropping the column-aligned spacing between type and name, since it no longer lines up once the ids are added.

I'll stay with ButterKnife rather than switching these fields to findViewById, because the neighbouring activities bind the same way. Their binding classes are being moved to the readable findRequiredViewAsType and castView helpers in the same change. A required binding throws IllegalStateException when an id is missing from the layout. A test should therefore launch this activity and check that binding completes and every field is non-null and of the expected type.